The application delegate hands out the Application and its Context in several overlapping ways: public fields, a holder object with numbered getter names, and `getAppContext()`. The in-app feedback screen reads these scattered entry points. I want every caller to go through one consistent pair of accessors, so the delegate's internals can change without breaking callers.

Today the feedback activity gets its Context from `CommunityApplicationLike.getAppContext()` to read the "tag_parse_report_save" setting. It reads the raw `CommunityApplicationLike.application` field twice: once to get the "activity" system service, and once inside the loop over running services. Other callers use `ApplicationHolder.getApplication()`, `getApplication2()`, `getContext3()` and the static `context` field. These are probably all aliases for the same object, and there is no single owner for them. The delegate is becoming a Kotlin class whose companion keeps the Application in a private volatile field and exposes it through `getApplication()` and `getContext()`. Once that lands, the old fields and `getAppContext()` stop existing, so this file has to move to the new pair.

In Kotlin, `CommunityApplicationLike.getApplication()` resolves to the companion function, so I don't need `@JvmStatic` here. One behavioural difference is that the new getter throws `IllegalStateException` instead of yielding null when nothing is attached. By the time an activity runs, `attachBaseContext` should already have stored the Application. The nullable cast to ActivityManager and its null check stay as they are. A test should check that the report label still shows the stored boolean, and that the running-service check still logs each service.